The icon name builder in IconResourceNames leans on project-local helper packages (collections, ranges, runtime) instead of the standard Kotlin runtime classes that the rest of the app is moving to. Those helpers duplicate library behaviour and need their own upkeep. The class should use the Kotlin standard library directly. The sixteen category lists and the ic_* names built inclusively for each range must come out exactly as they do now.

Today iconNames wraps sixteen namesInRange lists with Intrinsics.asList. namesInRange builds an IntRange from first to last, with both ends inclusive, so an inverted range is empty. It sizes an ArrayList through CollectionUtils.collectionSizeOrDefault(range, 10) and casts the range iterator to IntProgressionIterator to call nextInt. None of this needs local copies. I'm switching to kotlin.ranges.IntRange, kotlin.collections.CollectionsKt for both listOf and collectionSizeOrDefault, and kotlin.collections.IntIterator for the cast. The Kotlin IntRange iterator is an IntIterator subtype, so the cast still holds. Other classes such as CardResources, PuzzleGenerator and CrosswordBuilder are being moved to the same kotlin.* types at the same time, so I'm not keeping a wrapper layer here.

The behaviour has to stay the same. The category order matters because the view model keeps only the first six. The capacity argument is only a hint, so it doesn't change the contents. The local helper packages probably have other callers, and I still need to check those before anything is deleted. A test should cover a few cases: namesInRange(1, 3, "ic_face") gives ic_face1 through ic_face3, a range with first greater than last gives an empty list, and iconNames has sixteen entries in the same order, starting with the face list.